The coroutine state machines in the app.frame package (pointer gesture detection, surface frame waiting, channel receiving, dispatch and the frame-callback lambda) depend on small helper types and a helper call whose names say nothing: Y4.a_2.r0 and the holder classes sc.v_2, sc.w_2, sc.s_2 and sc.t_2 with their single field m. Reading or changing these state machines means first working out what the helpers do. They should use the standard Kotlin runtime equivalents instead, so the code reads as ordinary coroutine code. Behaviour must stay exactly the same.

Every suspending step in PointerGestures follows the same pattern. It reads frame.result, switches on frame.label, and calls Y4.a_2.r0(result) at the start of each branch before going on. Local state that has to survive a suspension is kept in small mutable holders on the continuation. sc.v_2 holds the down pointer's id in field m. sc.w_2 holds the awaited change. sc.s_2 holds whether the timeout expired. In SurfaceFrames, sc.t_2 holds afterNanos. The names are unclear, but their use is clear. Because r0 comes first on every resume, it probably rethrows when the resumed result is a failure, which is what kotlin.ResultKt.throwOnFailure does. The holders are boxes of long, Object and boolean values, which is what kotlin.jvm.internal.Ref's LongRef, ObjectRef and BooleanRef provide through their element field.

I plan to swap each of these for its standard runtime counterpart and leave the state machine logic alone. One alternative is to give the existing helper classes readable names. That still keeps a private copy of something the runtime already ships. Another is to flatten the holders into plain long and boolean fields on the continuations. That would be the leaner result, but it changes the shape of every frame class and of the trackPointer call in startDrag that reads frame.sink. That is more churn than a clarity change needs. Keeping the box shape means every read and write stays in place with a new field name, element.

The field declarations have to move at the same time as their uses. CompositeContinuation and PaintContinuation declare sink as the long holder. RenderContinuation declares flow and state. SurfaceContinuation declares sink. All of them need the Ref types, or the assignments in PointerGestures and SurfaceFrames will not type-check. ChannelSource, DispatchSupport, ConnectivityMonitorFactory and FrameCallbackCoroutine only need the throwOnFailure swap. FrameCallbackCoroutine also has unused CoroutineSingletons.COROUTINE_SUSPENDED locals in each branch and a needless copy of kind. I will drop those while I am there, since they affect nothing. After that I still need to search for other callers of Y4.a_2.r0 and the sc holder classes before deciding whether those classes can go.

The edge cases are in the types. down.id and change.id are compared with ==. afterNanos is compared against the received Long with >. So I need to confirm that sc.v_2.m and sc.t_2.m were really long fields. If the id were some other width, moving it to LongRef could quietly change the comparison. For flow, ObjectRef is untyped, which matches the old raw use, because the code assigns result, which may be null. For state, the value is result == null, a plain boolean, so BooleanRef fits.

The order of checks must stay exactly as it is. throwOnFailure runs before frame.action.invoke(result) in the label-1 branch and before the (Long)result comparison in SurfaceFrames. A failed resume must still throw before any cast or callback touches the value. The default branches still throw IllegalStateException with the same message, and nothing about the labels changes.

A test should resume each continuation with a failure result and expect that exception to come out instead of a ClassCastException. A drag should still start only for the pointer whose id matches the stored one, and the position deltas passed to onDrag should match. The timeout wait should return null, with state true, when no change arrives in time. The surface wait should return only a frame time strictly greater than afterNanos and keep receiving otherwise.